The login result field on InitBeanmayi is named "oufo", which tells nobody what it holds. It is the text sent as the "info" parameter to the login-power statistics endpoint. Rename it so it reads as "info" throughout, so callers in the login flows and platform adapters are easier to follow. Nothing about what gets sent should change.

InitBeanmayi carries a status and a string field called oufo. The login presenters and this EVDELIX platform adapter write into it, and RequestManager.statisticsLoginPower reads it back and sends it as the "info" request parameter. On success the value is either a message like "多平台登陆成功" plus the msg, or a reduced JSON map of status, flag, url and info. On failure it is the server's info text, alongside status "0" and a cleared token. The name is unclear and doesn't match the key it ends up under, so I'll rename the field and its accessors to info, getInfo and setInfo. I won't add an alias. I won't keep the old accessors either, because that would leave two names for one value.

Since this is a rename, every caller has to move at the same time or the build breaks. That means the three setOufo calls here, the ones in RyLoginPresenter, and the getter in RequestManager. The comment in RyLoginPresenter that mentions Oufo needs updating too. I should search the project for any remaining getOufo or setOufo uses, including other platform adapters. The ordering quirk where the game hears about success before is_new is read stays exactly as it is. A test should check that statisticsLoginPower still posts the same "info" value for both the success and failure paths.